The CAN report task has a flag meant to mark a report as caused by an ignition change, but it does not reliably tag the right report. When ignition turns on, the flag is set and the task restarts its timer, yet the mark can end up on a later periodic report or be lost. It can also leak into unrelated reports or race with timer ticks. Only the first report that comes out of an ignition-triggered restart should carry the ignition marker, and every later report should not. Backend consumers depend on that marker to tell ignition events from routine reports.

Right now onIgnitionOn and onIgnitionOff set isTriggerByIgn to true and call execute(true). With ignition off and forceInit set, execute sends one report straight away through triggerResp, so the flag is used at once. With ignition on, execute only sets up an RxUtil.interval subscription, and the flag stays true until some later tick calls triggerResp. The field comment says the flag is consumed by the next triggerResp(), but nothing ties "next" to this restart. Timer ticks run on another thread, and a tick from an older subscription, or any other path into execute, can pick up or overwrite the value. Nothing synchronises the write and the read either.

My plan is to make execute read the flag into a local triggeredByIgn and clear the field right away, so each execute run consumes it exactly once. In the ignition-off forced branch I put the value back just before triggerResp. In the timer path the subscription keeps a one-element firstTick array. On each tick it sets isTriggerByIgn to firstTick[0] && triggeredByIgn, clears firstTick, then calls triggerResp. The field stays the channel into triggerResp because triggerResp reads it, and I'm not changing its signature. Probably triggerResp also resets the field afterwards, which I need to check. The set-then-read is wrapped in synchronized on the task instance, and the ignition callbacks hold the same lock around set-and-execute. That way a tick can't land between the callback's write and execute's read. Java locks are reentrant, so execute running inside the callback's lock is fine.

One edge case: a non-forced execute, for example from the EventBus subscriber, now clears a pending ignition flag. That is intended, because the run that actually restarts reporting owns it. Tests should pin down three things. After onIgnitionOn, only the first tick's report is marked. After onIgnitionOff, the immediate report is marked. A plain execute without an ignition change produces no marked report.